The tests and the reading screen's teardown code reach into the audio player through opaque names such as e.l.a.c.h_2, v, c, g and t. This makes them hard to read and fragile. They should use the player library's real, meaningful class and field names, with behaviour unchanged.

Today PatternAdapterTest checks a row's audio player by casting AudioSenseiPlayerView's field v to e.l.a.c.h_2 and comparing its g with Uri.fromFile(ogg). A row without audio is expected to leave v null. ReadingTest and DetailsReadingFragment.onDestroy use the same cryptic names: c for the MediaPlayer, t for the chronometer, c(false) and a() for resets. Nobody can tell from the code what is being asserted or released. The library does expose readable names: MediaPlayerHolder, PlayerAdapter, mPlayerAdapter, mMediaPlayer, mTarget, mCurentDuration, reset and logToUI. So I switch every reference over rather than wrap the old names in helpers.

The rename has to be done in all of these places together, or the code will not compile. That includes the imports in ReadingTest and DetailsReadingFragment. The checks in this test stay the same: the first row's mTarget equals the ogg file URI, and the second row has a null image drawable and a null mPlayerAdapter. In onDestroy the null guards stay as they are, so running it twice after mMediaPlayer is cleared is still harmless.